The premium upgrade screen is hard to read and maintain. It builds its text colour, progress and icon tints, feature table, plan cards and the restore and icon click handlers from helpers whose names say nothing about what they do. Anyone changing the screen has to trace each call to learn its role. I want every one of these calls to point at something whose name says what it is, so the layout reads on its own. Nothing the user sees or does on the screen should change: same colours, same cards, same click behaviour.

Right now the composable in PremiumBoxContent gets its pieces from helpers whose names carry no meaning. j7.g.h takes the m0_2 read from the local colour scheme and returns the long colour used for the title, the subtitle, the info text and the bottom note. j7.g.c is the colour handed to the progress indicator over the restore button. j7.g.f tints the clickable icon. k5.b_2.h draws the feature table from a modifier. k5.b_2.g draws a plan card from a modifier, label, price, percent off, selected flag and click callback. The remembered callbacks are instances of i7.C_2, built from loading and onRestoreClick, and Q6.z_2, built from onIconClick and 16. To read the screen you have to open each of these and work out its role.

This is purely a naming problem. The behaviour is fine, so the fix is to point each call site at a declaration whose name states its job. That means a colour holder for the text colour function and the progress and icon tints, a components holder for the feature table and plan card, and one named action class each for restore and icon clicks. I considered just adding comments at the call sites, or adding thin wrappers that forward to the old helpers. Comments drift out of date, and wrappers leave two names for the same thing, so I'd rather move or rename the declarations themselves.

Every argument has to pass through unchanged. The $changed values matter to Compose: 6 on the feature table, 0 on the yearly card and 3072 on the monthly card. The yearly card keeps percentOffYearly while the monthly card keeps its literal 0, as the existing comment says. The icon action keeps its second argument of 16. Its meaning is unclear to me, so I pass it through untouched rather than guess. The text colour still has to be computed from composer.k(localColorScheme) on every call, so it keeps following theme changes. It must not be cached as a constant.

The remembered callbacks need care. Each one is cast after creation, restore to D7.a_2 and the icon one likewise, so the new action classes must implement that same function type. Otherwise the cast fails at runtime. The remember keys still depend only on composer.f of loading, onRestoreClick and onIconClick, so recomposition behaviour stays as it is. The restore action still has to capture loading, so that a tap during loading behaves as it does today.

Other files have to change too. The helper declarations themselves need renaming or moving, and anything else that calls j7.g.h, j7.g.c, j7.g.f, k5.b_2.g, k5.b_2.h, i7.C_2 or Q6.z_2 still needs a look. Those helpers are probably shared with other screens. If they are, either every caller gets updated or the shared name stays, and I'll check before deleting anything. Q6.z_2 in particular takes an integer argument, which probably means it serves several call sites.

For tests, a screenshot or UI test of the premium screen in light and dark themes should show identical colours for the text, the progress indicator and the icon tint. Both plan cards should render their label and price, and only the yearly card should show a discount. Clicking each card should still call its own callback and update the selection. Clicking restore should still call onRestoreClick under the same loading conditions as before, with the spinner shown while loading. Tapping the icon should call onIconClick exactly once.